The accessibility helpers that mark views as buttons call methods with unclear one- or two-letter names on the node info. Nobody can tell what role, class or description is being set. They should use the descriptive accessibility node info setters so the behaviour is readable and maintainable.

Both helpers install a delegate whose onInitializeAccessibilityNodeInfo runs super first and then adjusts the node info. setButtonRole passes the button role string to G0. setButtonRoleWithDescription calls g0(null), then G0 with the same role string, then k0 with the caller's contentDescription. The names are unclear, but the arguments suggest their meaning. G0 takes the role text, so it is probably setRoleDescription. g0(null) clears the class name so the widget class is not announced alongside the role, which points to setClassName. k0 receives the description, so it is setContentDescription.

I only swap in the named AccessibilityNodeInfoCompat setters. I keep the call order and the super call first, so the base setup is still overridden. A null contentDescription still goes straight through. The same G0 call in AccessibilityButtonDelegate and in other helpers needs the same rename. A test should build the node info and assert the role description, a null class name and the content description.